The local variable holding the reciprocal of the squared modulus in CpxVar's inv and div methods is named "iraq". That name is unclear and misleads readers of the arithmetic. It should be renamed to something that says what it holds, with no change in behaviour.

In both inv and div, CpxVar computes 1 over the sum of squares of the real and imaginary parts. In inv that is 1/|this|^2, and in div it is 1/|c|^2. The result is stored in a local called iraq and then multiplies the parts. The name gives no hint that it is the inverse of the absolute value squared. I'll call it iabsq, for "inverse abs squared", in both methods so they read alike.

This is a pure rename, so the arithmetic, the sign flip on im in inv, and the zero-value comment all stay as they are. Nothing outside these methods can see the local, so no caller changes. A related file is getting a similar cleanup, where ReaderTokenizer's isDelim and isEnd parameter is renamed to c. Any existing test, for example the (1+2i)/(1+i) = 1.5+0.5i case from the comment, should still pass unchanged.